Several Robolectric test classes each carry their own copy of the same small helpers: reading which drawable resource an ImageView shows, and waiting for the next started service. These copies are already drifting apart. The tests should share one definition so they stay consistent and easier to maintain.

In MySettingTest, check() asserts the bound and unbound icon through a private icon(ImageView) that calls shadowOf(iv.getDrawable()).getCreatedFromResId(). MyStoryListTest has a near-identical private icon(View) that casts to ImageView. StoryListTest and DownloadTest call shadowOf on the drawable inline. DownloadTest and StoryPlayTest each define their own nextService(), and StoryPlayTest also has its own pump loop. AppHost already holds shared helpers such as pump and nextActivity, so that is the natural home. A base test class would also work, but these tests don't share one, and static helpers fit the existing AppHost pattern.

I'll give AppHost an icon(View) helper that casts and reads the resource id, plus a nextService() helper that asserts with a message when no service starts. Taking View rather than ImageView keeps the findViewById call sites unchanged. In MySettingTest I then call AppHost.icon, delete the private method, and drop the now-unused shadowOf import. The assertions stay as they are, so passing the existing tests is the check.